The view holder offers two text setters, `setText` and `setText2`, and adapters across the app call `setText2` for ordinary text binding. Product, cart, verify and coupon rows should all bind text through the one plain setter, so there is a single way to set text.

In this adapter's bind method, the price and title rows go through `holder.setText2`. The price is a formatted string from `context.getString(R.string.price, StringUtils.formatPrice(...))` and the title is the bean's name. Many other adapters do the same: the rectangle item, cart, related-product delegate, verify and coupon adapters. Some of them chain the calls, so `setText2` probably returns the holder, and `setText` needs to return it too for those chains to compile. I have not yet checked what `setText2` does beyond plain text setting, for example how it handles null, and that needs a look before I switch callers.

I'll change every call site to `setText` rather than keep both names, since two setters that do the same job invite drift. The image loading and checkbox logic stay as they are. Other files not looked at here also call `setText2` and need the same change; after that, the unused variant can probably be removed. A test should confirm that each row still shows the same price and title text, and that a null name behaves the same as before.